Several Robolectric test classes each reopen ButterKnife's static click latch before every test by reflecting on a ButterKnife internal field by name. That knowledge is copied into each suite. The reset should live in one shared place, so the test classes no longer depend on ButterKnife internals.

Today BaseObserverTest and AccountTest each have a @Before method, clicksOpen, that calls ReflectionHelpers.setStaticField on DebouncingOnClickListener to set "enabled" back to true. The comment explains why. ButterKnife allows one click per frame through a static latch, and a test that ends mid-frame leaves that latch shut for the next test. The fix works, but every suite imports butterknife.internal.DebouncingOnClickListener and the Robolectric reflection helper, and each one hardcodes the package-private field name. If ButterKnife renames that field, every copy breaks.

I'll keep the @Before hook in each class, since it still has to run before every test, but have it call a shared Backend.clicksOpen() helper. Backend is probably the existing test support class, which I still need to check. The reflection then lives in one place, and both test classes drop the two imports. A test should confirm that a click registers in a test that runs after one that ended mid-frame.